When an aerodrome's NOTAM list is open and the activity is recreated, for example on rotation, picking the aerodrome list from the drawer does nothing. The up button does not return after recreation, so the user is stuck on the NOTAMs. The drawer should always lead back to the list, and its checked item should match the screen shown.

Opening an aerodrome's NOTAMs puts up an up button and a title of the aerodrome's code and name, but leaves currentMenuId at the list entry. The drawer handler probably ignores a pick equal to currentMenuId. Before recreation this goes unnoticed because the up button brings the user back. After recreation the up button is not restored, and the list pick is treated as a no-op. The fix is to set currentMenuId to 0 once the NOTAM screen is shown, since no drawer item stands for it. The up-button click then has to set currentMenuId back to nav_adhp_list and check that item in navigationView, or the drawer state would fall out of step. I prefer this to dropping the same-item guard, which probably stops needless fragment reloads elsewhere.

While in onCreate, I also close mDbHelper once the adhps row count is read, since the helper is only opened for that count. A Robolectric test should open a NOTAM list, recreate the activity, confirm the NOTAM fragment is still shown, then pick nav_adhp_list and expect ADHPFragment.